Several generated icon definitions use single-letter local names that tell a reader nothing. In the Carbon AiResultsMedium icon, the shared fill colour is held in a local called `c`, and every path fill reads `SolidColor(c)`. Related icon files do the same with a path-data local called `d`. Someone editing or reviewing these files has to scan back to the declaration to learn what the letter stands for. The wanted outcome is that these locals get descriptive names, with no change to how any icon looks or behaves. That makes the icon sources easier to read and keeps them consistent with one another.

Right now the getter for `CarbonIcons.Default.AiResultsMedium` returns the cached vector if one exists. Otherwise it declares `val c = Color.Black` and builds the icon inside a group scaled by 0.75. That group holds five `path` blocks, and each one uses `fill = SolidColor(c)` with no stroke, a butt cap, a miter join and the NonZero fill rule. The comment above the declaration already says that this one colour is shared by all five fills, so recolouring happens in one spot. The letter `c` is the only part that forces a reader to work that out.

I'll rename `c` to `color`. It is a plain read of `Color.Black`, and inside this getter nothing else uses that name, so there's no shadowing problem. I thought about inlining `Color.Black` into each `SolidColor` call. That would work against the comment's point that one value drives all five fills, so I'm keeping the local and only changing its name. A more specific name such as `fillColor` would also work, but `color` is short and matches what the comment calls it. The same pass covers the VcsPush icon helpers, such as `ExpuiVcsPush20x20Shape0Part0`. In those, `val d = PathData { ... }` becomes `pathData` and the `scope.addPath` call is updated to match. Other icon files probably have the same pattern and are worth checking.

For edge cases, I have to update all five `SolidColor` references together, or the file won't compile. `Color` is the imported type and `color` is the local, and Kotlin's case sensitivity keeps them apart. The caching through `cachedAiResultsMedium`, the group scale, the path commands and every other path parameter stay exactly as they are. Only the identifier changes.

No behaviour changes, so a test only needs to confirm the output is the same. The built `ImageVector` for AiResultsMedium should still have five paths, and each should have a solid black fill with the same path data. If there's a screenshot or equality check for generated icons, it should pass unchanged. Compiling is the main guard against a reference I missed.